The map shop list screen has three filter and paging problems. After a network error, scrolling no longer loads more pages. The area dropdown's "no area selected" styling looks at the city instead of the chosen district, so it shows the wrong state. Clearing the "更多" filter dialog keeps the old rent choice and the old label. All three should behave as users expect.

There are three separate faults. First, `showNetErrorView` hides the refresh spinner but never clears `isLoading`. The scroll listener probably checks that flag before asking for the next page, so one failed request stops paging for good. I'll reset it there, next to `hideRefreshLoading`. Second, the area popup's "nothing selected" branch tests `mSelectCity == null || mSelectCity.equals("全部")`. What the area filter actually represents is the district. I'll test `mSelectDistrict` and match with `contains("全")`, so variants of the "全…" option label also count as unselected. The exact option strings still need checking so that no real district name contains that character.

Third, `onClearClick` only empties `mTagString` and copies the dialog's tag list. `mSelectRent` keeps its old value, and `mMoreTv` keeps the filtered text. I'll set `mSelectRent` to null and put `mMoreTv` back to "更多" in `font_house_black`. I'm not sure that color is the default used in the layout, so I'll confirm that. Tests should cover three things: a failed load followed by a scroll that triggers a new request, choosing the all-district option and getting the normal dropdown icon, and clearing the dialog, after which the next request has no rent filter and the label is reset.